Server addresses are hard-coded as literal strings throughout the app: logo and service JSON fetches, the push socket, and the API calls. The app cannot be pointed at a different backend without editing every call site. Addresses should be resolved through one central, configurable place.

In ChannelLogoActivity.initData, ccParams.searchChannelLogo gets a fixed absolute URL for cc_label.json, and the handler's what 0 message carries the logo list back while what 1 only closes the load dialog. The same pattern of baked-in hosts repeats in the convenient activities, both Method helpers, CCSystemParams and MessageService. So a backend move means hunting down every literal. I want one shared resolver, Configuration.url, that takes the current default address and returns the effective one. Passing the old literal through it, rather than splitting host and path into constants, keeps each call site readable and lets the resolver fall back to the default unchanged.

Here only the import and that one argument change. The request path, the handler and the load dialog are untouched. A test should check that with no override the resolved URL equals the old literal. With an override, the logo request should go to the new host with the same path.